In the weather condition activity, the non-back-press path tries to put the current video into fullscreen through a static JCVideoPlayer call. That call no longer fits the video player library as it is used now. The wanted outcome is that this path still switches the current player to fullscreen when one exists, and does nothing when none does.

Today the method either returns JCVideoPlayer.backPress() when isBackPress is true, or calls the static JCVideoPlayer.goPlayFullVideo() and returns false. The library, as other code around the project is being adjusted to, probably no longer offers that static call. That is likely why neighbouring files are also being touched, such as adapter.data becoming adapter.getData() and the cityId conversion. The library does expose JCVideoPlayerManager, which tracks the active player. So I want to get the current player from JCVideoPlayerManager.getCurrentJcvd() and call startWindowFullscreen() on it, which needs the new import.

The edge case is when no player is active. getCurrentJcvd() can return null, so I check for that first and skip the call. I keep the back-press branch and the false return as they are. A test should cover two things: with an active player, the non-back-press path goes to fullscreen; with no active player, it returns false and does not crash.